In the Newest tab, and the same way in Hottest, All and Fastest, the grid's rows and their three parallel lists (aid, issue, is_sale) are emptied by hand in three separate places: view creation, pull-down refresh and show(). Any future list added to one place and forgotten in another would leave the lists out of step. I want one shared reset in each fragment, with unchanged behaviour.

Right now NewestFragment clears datas, data_aid, data_issue and data_is_sale in onCreateView, in the pull-down refresh handler and in show(). The refresh handler and show() also call ha.notifyDataSetChanged() when ha is not null, and onCreateView does not. The lists have to stay the same length because rows are matched by position, so the three copies of this block need to stay identical. I'll move the clearing and the guarded notify into one private clearRows() and call it from all three places. I considered having the refresh handler just call show(), but show() does more than reset. It makes newest_ll visible and submits through IsNetNoS, while the refresh path closes the header itself when offline, and onCreateView runs init() and submits through IsNet. So only the clearing is truly shared. page=1 stays at each call site.

One subtle point: onCreateView sets ha to null just before clearing, so the guarded notify in the helper does nothing there. That keeps its behaviour the same. The same pattern exists in HottestFragment, AllFragment and FastestFragment, so each gets the same helper. A test should check that after show() or a refresh, all four lists are empty and page is 1, and that the adapter is notified only when it exists.